In the video list, rows of videos that were already played show the wrong duration instead of the one saved for them. Ticking a checkbox on a row below an ad selects the wrong video. After deleting videos, tapping a remaining video can start a different one. Each row should show its saved duration, and each tick or tap should act on its own video.

Two problems in the adapter share one cause: different lists and positions drift apart. The duration text comes from `durationText`, which is probably never filled from the saved durations. I will read the item's `duration` instead and leave the existing minus-sign handling in place. The test should save 65,000 for one video and expect "01:05", and expect "00:00" for a video with nothing saved; I still need to check where that formatting is done. The checkbox handler indexes `activity.displayItems` with the raw `getAdapterPosition()`. That raw position counts ad rows, so every ad above a row pushes the selection one video further down. The adapter already has `adjustPosition` for the same mapping, and I will call it here rather than write another offset calculation. I will not index the adapter's own `items`, because `selectedVideos` is built from `displayItems`.

The delete loop removes entries from `items` but leaves `activity.displayItems` untouched. After a delete, the list sent to the player still holds the deleted video and the indexes are off. I will remove each deleted entry from `displayItems` as well. In the activity, `allItems` is appended to on every load, so `findSelectedIndex` can match a stale entry. It should point at `displayItems` itself. `MainListAdapter` has the same raw-position problem. Tests should tick the last row after an ad, and they should tap the videos left after a delete or a hide and check the path the player receives.